The safe-return alarm setting screen still logs its "settings done" and "turned off" taxi analytics through the old Tiara event type. Other taxi screens are moving to the newer event model. This screen's events should use that model too, so all taxi Tiara logging stays consistent.

Right now SafeReturnSettingActivity builds AnalyticsEvent.TiaraEvent in two places, with the section passed as siteSection = "택시". One is the activate onSuccess path that logs "택시_안심귀가알림_설정완료". The other is the deactivate onSuccess path that logs "택시_안심귀가알림_해제완료". Both are passed to addNewTiaraEvent. The after-dispatch screens are being moved to AnalyticsEvent.NewTiaraEvent, which uses actionName, sectionName and, where needed, customProps or eventMetas. This screen should follow the same pattern rather than keep the legacy type alive.

The change is mechanical. I swap in NewTiaraEvent, keep the action name as the first positional argument, and rename siteSection to sectionName. The event strings and the "택시" section value stay exactly as they are, so dashboards don't break. The toasts and finish/stay-open behavior around the calls don't change. I should check that the first positional parameter of NewTiaraEvent really is the action name. A test, if I add one, should confirm that each success path emits a NewTiaraEvent with the same action name and section "택시".